When the screen for choosing a consumable's out-of-storage state is recreated, for example after rotation or process restore, the root page fragment is added a second time on top of the one the system restores. The duplicate breaks back-stack handling. Also, picking a search result can return the wrong item or crash if the result list changes during the short delay before the screen closes.

Right now the setup path always calls replaceFragment with the root page under the tag String.valueOf(level) and puts it on the back stack. The comment notes that onKeyDown depends on the back-stack count being 1. On recreation the FragmentManager has already restored that fragment and its back-stack entry. Adding it again leaves two stacked copies and a wrong count. So I add the page only when savedInstanceState is null. Otherwise I take the restored one with fm.findFragmentByTag using the same tag, so that currentFragment still points at a real fragment. Rebuilding the page unconditionally and removing the old one would throw away the restored state, so I don't do that. The bundle and pageFragment creation above still run on recreation even though the fragment goes unused. That is cheap, but it still needs a look.

In the search adapter's onChoose, the item is read from searchHcStorageStates inside the Runnable posted 200 ms later. If a new search replaces or empties that list in the meantime, position points at a different item or is out of range. I capture the HcStorageState at the tap instead, as a final local. A test should rotate the screen and check the back-stack count stays 1. Another should change the search list within the delay and confirm the tapped item is the one returned.